When a generated level is nearly full, placing decoys and moss can land on a cell that is already taken, because the free-cell search hands back an occupied fallback position. Placement should stop once no free cell remains, so the level never doubles up on a cell.

Right now the decoy loop and the seven-iteration moss loop each call findFreeCell with best.visited, noise and the occupied set, and then add whatever comes back to occupied. Going by the code comment I'm adding, findFreeCell probably returns a taken {1,1} when nothing is free, though I still need to confirm that in its body. Neither loop checks this, so on a crowded map a decoy can be stacked onto {1,1}, or moss can be marked there on top of something else, and the same cell can be used again on later passes.

The simplest fix is to check occupied.contains(key(c[0], c[1])) right after each call and break out of the loop. Once the search fails it will keep failing, so skipping and retrying would add nothing. Changing findFreeCell to return null or throw would mean touching every other caller, which I'd rather not do. A test should build a small, almost full level with several decoys requested and assert that every decoy and moss cell is distinct and was not already occupied.